BagStatusDialog2 currently takes a TrackingResponse. That is not the object the bag/group barcode lookup hands back, so the dialog cannot be opened from that result without converting it first. It should accept the group barcode response directly, the same way its sibling BagStatusDialog accepts the consignment details response.

Right now BagStatusDialog2 stores a TrackingResponse in its assignment field, and its constructor requires one. The caller that shows this dialog probably has a GroupBarcodeResponse from the network layer. So either it adapts that into a tracking object or it can't use the dialog cleanly. BagStatusDialog is getting the matching treatment, with its BagStatus parameter becoming ConsignmentDetailsResponse. I would rather retype the field and constructor to network.GroupBarcodeResponse than write a converter that copies fields over and can drift out of sync.

The rest of the class reads assignment to fill its TextViews. Those reads still need checking against GroupBarcodeResponse's getters, since the accessor names may differ from TrackingResponse's. Every place that calls new BagStatusDialog2 also has to pass the new type. For the test, building the dialog from a Gson-parsed "{locked:false}" GroupBarcodeResponse with a null callback should open it without crashing. That covers a sparse response and a missing listener.